The age-change screens build their layouts in code with bare integers: -1 and -2 for layout widths and heights, and 0 for a row's orientation. Anyone reading or editing these fragments has to know Android's constant values, or rely on side comments, to see what the layout does. One comment even explains a -1 colour literal that is no longer there. I'd like the age-change entry screen and its submit screen to state their layout intent by name. Rendering must not change at all. The point is to make future layout edits less error-prone.

In AgeChange, the form is assembled by hand. Each KeyValueView row gets new LinearLayout.LayoutParams(-1, -2) with margins of 50, 0, 0, 20. The grey separator ImageView gets (-1, 20). The spinner block reuses the (-1, -2) shape. The submit bar is a LinearLayout with setOrientation(0) and (-1, -2) params. The two buttons, "上一步" and "下一步", each get (-2, -2, 1.0f) so they share the row by weight. A comment above the first use says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals already needed explaining.

Nothing is broken at runtime, because these integers are exactly the framework values. The problem is readability. (-2, -2, 1.0f) and (-1, 20) look alike, yet one is a wrap-content size and the other mixes match-parent with a literal 20-pixel height. A reader can't tell which numbers are sentinels and which are real sizes without recalling the SDK. There is also a leftover comment saying "-1 is 0xFFFFFFFF, opaque white" just above prevButton.setTextColor(Color.WHITE). The call it describes already uses the named colour, so the comment now only misleads.

I'll replace every -1 in a width or height slot with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll also turn setOrientation(0) into LinearLayout.HORIZONTAL and delete the stale white-colour comment. I could use ViewGroup.LayoutParams for the constants, since that is where they are defined. I'll qualify them through LinearLayout.LayoutParams instead, because every constructor here is already LinearLayout.LayoutParams, so the reference stays in the same class that is being built. A static import would shorten the lines, but it hides where the names come from in a file that mixes several layout types. Pulling the repeated params into a helper would also be tidier, but that goes beyond a pure naming change, and I want this to be trivially reviewable as behaviour-neutral.

Some edge cases need care. The literal 20 in the separator's height is a real pixel size, not a sentinel, so it stays as it is. The same goes for the margin values and the 1.0f weights. The gravity call already uses Gravity.CENTER_HORIZONTAL, so it needs no change. The remaining comments still mention 0 and the -1/-2 meanings. Once the code uses names they only restate it, so I can trim them later, but they are not wrong about the values. I also have to keep the exact order around params4: setLayoutParams is called before setMargins on the same object. That still works because the margins mutate the shared instance, and I'm not touching that sequence.

The sibling fragment AgeChangeSubmit has the same pattern and gets the same treatment. Its KeyValueView rows, separator, notice TextView with (MATCH_PARENT, WRAP_CONTENT, 1.0f), horizontal submit bar and single submit button all move to named constants. That keeps both screens of the flow consistent. Other fragments in the project probably use the same bare literals and deserve a look, but I'm keeping this to the age-change pair.

Since the constants compile to the same integers, a test only needs to show that nothing moved. The key checks are that the rows and the spinner container still report width MATCH_PARENT and height WRAP_CONTENT, and that the separator is MATCH_PARENT by 20. The submit bar should still be horizontal, and both buttons should still be WRAP_CONTENT with weight 1.0 and their original margins. A layout or screenshot comparison of both screens before and after would pin this down.